The pre-auth and order-type pieces of this order screen do not build. Several names it uses for the PAX paying model, the pre-auth list and result dialog, order-type switching and order detail info do not resolve. The screen needs to compile and reach the shared order view-model members.

This file already imports OrderBaseViewModel and OrderDetailViewModel. It probably refers to payingModel, preAuthList, preAuthResultDialog, setPaxPayingModel, changeOrderType and orderDetailInfo on those view models. Those names are now declared as top-level extensions: the first four in com.fensaren.module_order.common.view_model and the last two in com.fensaren.module_order.orderDetail. Kotlin does not pick up top-level extensions on its own, even from a package the file already imports a class from. Without explicit imports, each call site stays unresolved.

I could qualify every call site instead, but explicit imports keep the call sites unchanged and match how the file already pulls in its view models. The extensions themselves and their package placement still need to be in place. I still need to check that no member with the same name shadows an extension in a way that changes behaviour. The compile is the main check. A useful test would show that the pre-auth result dialog state and the paying model are set through these names when the pre-auth flow runs.